The booking service's hand-written serializer classes, such as OfferRequestParameters, do not compile against the real kotlinx.serialization and Kotlin runtime libraries. They import packages that do not exist in those libraries and call encoder, decoder and null-check methods by short, unclear names. OfferRequestParameters and its sibling DTOs need to build against the actual library APIs. They must keep encoding and decoding exactly as they do now, since they sit inside larger offer and operation requests. Until they build, none of those request types can be serialized.

OfferRequestParameters is a serializable type with no elements. Its $serializer opens a structure on the encoder and calls write$Self, which only null-checks its arguments, then closes the structure. On decode, it opens a structure. If the decoder reports sequential decoding, the field mask is set to Integer.MAX_VALUE. Otherwise it reads one element index, throws UnknownFieldException for anything other than -1, and sets the mask to 0 before closing the structure and calling the int constructor. typeParametersSerializers returns an empty array, and the constructor holds a missing-field check.

The logic is fine. The references are the problem. Intrinsics comes from a package called intrinsics, the composite coders from composite, UnknownFieldException from exceptions, the empty-serializer constant from serializers.EmptyTypeParameterSerializers, the missing-field helper from checks.FieldChecks, and DefaultConstructorMarker from markers. None of these resolve against kotlinx.serialization or the Kotlin runtime. The calls have the same issue: Intrinsics.f, encoder.b, output.c, compositeDecoder.q and compositeDecoder.p do not exist under those names. Their roles are clear from where they sit. f is the parameter null check. b and c open and close a structure. q asks whether decoding is sequential. p fetches the next element index. I am mapping each one to its real counterpart: checkNotNullParameter, beginStructure, endStructure, decodeSequentially and decodeElementIndex. The helpers move to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.

The code itself suggests another route: add small shim classes in those packages that forward to the real library. I am not taking it. Methods like deserialize and serialize implement library interfaces, and calls on Encoder and CompositeDecoder have to use the interface's own method names. A shim cannot rename methods on types the library owns. Shims would also leave a layer of unclear names for every later reader. Rewriting the types in Kotlin and letting the plugin generate serializers is a bigger change than needed just to make this build.

I want the behavior to stay exactly the same. The sequential branch still sets every mask bit. The non-sequential branch still reads exactly one index and treats -1 as the end. Any other index still throws UnknownFieldException, now the library's own class. The constructor's mask check and write$Self's argument checks keep their current conditions. The only difference should be the names being called.

The same renaming has to happen across the package. OfferProperties has the identical shape. NextbikeOfferRequestDto and NextbikeOperationDto also need StringSerializer from kotlinx.serialization.internal, and the operation DTO takes its nullable-serializer helper from BuiltinSerializersKt. NextbikeOfferRequestDto writes properties through OfferRequestParameters.$serializer.INSTANCE with a short-named element call, and that call needs its real name too. The other files in the package with the same import pattern probably need the same treatment, and I still need to look at them. Any missed short name shows up as a compile error, so a full build is the first check.

For tests, I want a round trip of OfferRequestParameters through a real format. Encoding should produce an empty structure, and decoding an empty structure should yield an instance without throwing. Encoding and decoding NextbikeOfferRequestDto should pin the nested case, so the empty properties object sits correctly between context and providerId. Decoding a NextbikeOfferRequestDto that is missing a required element should still raise the missing-field error through the library helper. If the format can pass an unexpected element index to the empty type, a test should show that UnknownFieldException comes out.